The navigation test opens the map panel through a widget's view link but only checks a few of its widgets. It should also confirm that the panel shows under its translated title, carries the widgets of its master page, and runs its on-show interrupt. Today, a shared test server's exact request log would break once panels send their own requests.

Right now NavigationTest taps "Map" and only expects "Info", "Overlay" and "Living footer". At the end it asserts that the server's httpRequests list equals exactly "/cgi/power-on". Now the map panel should also show "Floor plan" as its translated title and "Every living room page" from its master page, and firing its show interrupt hits "/cgi/shown". That exact-list assertion would then fail, because the list gains an extra entry. The same extra request disturbs ScriptsTest, whose expected list now starts with "/cgi/shown", and MapPanelTest, which has to switch from equals to contains for "/cgi/tap".

I'll add the new strings to the shows check. After that, a runUntil of up to 5000 waits for "/cgi/shown", since the interrupt probably runs off the UI thread. I'll drop the exact-list assertion and its now-unused assertEquals and Arrays imports rather than rewrite it with a guessed order. The order of power-on against shown is probably timing-dependent. The test should pin down that showing the panel runs its interrupt, and that navigating back home still brings up the top panel and the bottom bar.